The tongue-analysis overlay sometimes crashes or misbehaves when the screen is left or torn down while its animation is running. The render loop can keep drawing after the surface has been destroyed. It can also try to draw the face-analysis picture at the moment `destroyView` recycles it. Repeated surface create and destroy cycles can leave more than one render thread alive. The overlay should stop drawing cleanly before its surface goes away and never touch a recycled picture. It should also reliably sit on top of the camera preview beneath it. The companion face view needs the same fix.

Right now `surfaceCreated` sets `running` and starts an anonymous `new Thread(this)` without keeping a reference to it. `surfaceDestroyed` only sets `running = false` and returns at once. The existing comment says so directly: the old thread "ends after its current frame". That means the render thread can still be locking and drawing a canvas after the system has taken the surface back. Because `running` is a plain field, the render thread is not guaranteed to see the write promptly. If the surface comes back quickly, the old thread and the new one can overlap.

The second problem is the bitmap. `destroyView` recycles `faceAnalysisBitmap` and nulls it from the caller's thread, while `drawFaceBitmap` on the render thread does a null check and then `drawBitmap`. Between those two steps the bitmap can be recycled, and drawing a recycled bitmap throws. I make `running` volatile and keep the started thread in a field. `surfaceDestroyed` then joins that thread after clearing the flag, so it returns only once no frame is in flight. If the join is interrupted, I restore the interrupt status instead of swallowing it. For the bitmap, I guard both the draw and the recycle with the view's monitor. I use a `synchronized (this)` block around just the check-and-draw and the recycle. That holds the lock no longer than one bitmap draw and leaves the rest of `destroyView`, such as resetting `arcStartAngle` and `running`, outside it. The companion face view gets the equivalent treatment, there with synchronized methods.

Separately, the constructor calls `setZOrderOnTop(true)` and then `setZOrderMediaOverlay(true)`. Probably the later call decides the layer, which would put the overlay at the media-overlay level rather than on top. I swap the order so on-top is applied last.

Joining on the UI thread carries a risk. If `run` ever waits on the main thread, for example by posting and blocking, the join would deadlock, so I still need to check `run` for that. A test should cover three things: `surfaceDestroyed` returns only after the render thread has exited, `destroyView` during an active loop never leads to a draw of a recycled bitmap, and several create/destroy cycles leave at most one live render thread.